Every Room migration class imports SupportSQLiteDatabase under the unclear alias g_2. Signatures like migrate(database: g_2) hide the parameter type from readers and reviewers. The migrations should use the real type name so their signatures can be read and searched directly.

Migration29To30 imports androidx.sqlite.db.SupportSQLiteDatabase as g_2, and its migrate override takes database: g_2. The alias is only a renamed import, so the type and the override are unchanged. The problem is readability. Nothing about g_2 says it is the SQLite database handle, and searching for SupportSQLiteDatabase misses every migration that uses the alias. The same alias is used across the migration package, including Migration18To30, the 25–37 steps and the Migrations object with its anonymous b_2 subclasses. That is why I change all of them together and not just this class.

I drop the alias and use the plain name in the import and in each migrate signature. Nothing else changes, because the parameter is still named database and the bodies never mention g_2. I leave the b_2 alias for Migration alone for now. No behaviour changes, so the existing migration tests should keep passing. A compile of the whole module is the real check, because a leftover g_2 anywhere would fail to resolve.